The page-loading helper no longer compiles against the ad layer. The ad manager and cache manager now live in new packages. The cache manager's load and readiness methods have been renamed per ad format, and its callback interface is now a listener type. Other classes are already moving to the new API. This helper needs to follow them, and every preload and readiness check must still reach the same ad format as before.

Callers also need two things they lack today: a way to ask whether a rewarded video is already cached for an ad code, and a way to preload one only when it is not.

Today `PageLoader` imports `AdManager2` and `CacheManager` from the `adcache` package. It drives loading through `reload`, `cache`, `fetch`, `preload`, `show` and `load`, and checks readiness through `isCached`, `isShown`, `isLoaded`, `isReloaded`, `isFetched` and `isPreloaded`. Its nested `LoadCallback` implements `CacheManager.Callback`, and when a load fails it re-issues the matching call, chosen by comparing `pageName` against a set of `StringDecoder` strings. All of this is tied to the old cache manager's names. Code elsewhere already imports `app.ads.AdManager2` and `ads.mediation.adapter.AdProvider.CacheManager`, with methods such as `loadInteraction`, `loadFullscreen` and `isFeedReady`. So this file has to move to the same API.

I'll move the imports to `app.ads.AdManager2` and the nested `AdProvider.CacheManager`, and switch `LoadCallback` to implement `CacheManager.CacheListener`. For the calls, I keep each old method's role and map it to a new name. `reload` becomes `loadBanner` and `isReloaded` becomes `isBannerReady`. `cache` becomes `loadInteraction` and `isCached` becomes `isInteractionReady`. `fetch` becomes `loadFullscreen` and `isFetched` becomes `isRewardReady`. `preload` becomes `loadFeed` and `isPreloaded` becomes `isFeedReady`. `show` becomes `loadDefault`, `isShown` becomes `isNativeReady`, `isLoaded` becomes `isReady`, and `load` keeps its name. Some pairs are less obvious than others, such as `show`/`isShown` landing on `loadDefault`/`isNativeReady`. I should confirm those against the provider's definitions before I rely on them.

I could write a small adapter that keeps the old method names and forwards to the new cache manager. That would leave this file almost untouched. I'd rather not. The other classes are renaming their calls directly, and a shim would keep two vocabularies for the same operations alive. Renaming in place keeps each `PageLoader` entry point readable against the provider it actually calls.

The retry switch inside `LoadCallback` has to change in step with the public methods. If it doesn't, a retry could reload a different ad format than the first attempt. The same applies to the chained warm-up call: it loads interaction, banner and the plain `load`, then runs `loadFeed` on the result, so the renamed methods must still return the manager. The `loggerTag` branch must go to `loadFullscreen`, matching the public fullscreen entry point.

For the rewarded-video need, I'll add a check that wraps `isRewardReady`. Like its neighbours, it returns false when the manager is null or the call throws. I'll also add a preload that does nothing when the activity is null or a rewarded ad is already cached. Otherwise it calls `loadFullscreen`, turning a null `pageName` into an empty string, with a `LoadCallback` that has no retries. Unlike the other entry points, this preload has no try/catch of its own, so I should check whether `getManager` can throw.

What else needs a look: any remaining caller of the old `adcache` types or the old `Callback` interface, since those will no longer resolve.

Tests should mock the cache manager and check that each public `PageLoader` method calls exactly the mapped method with the given `pageName`. They should also cover that a failing `LoadCallback` retries through the same method as its entry point. For the rewarded pair, the tests should pin down four things:
- the check returns false when there is no manager, and when `isRewardReady` throws;
- the preload skips loading when a reward is already ready;
- the preload skips loading when the activity is null;
- a null `pageName` reaches `loadFullscreen` as an empty string.